In the track-loading branch of the audio activity, the code that starts a stream probe or a local track-info load copies `pendingTrackItem` into a local and then assigns it straight back. This does nothing and confuses readers. It should be cleaned up so the intent is clear, with no change in behaviour.

In the stream branch, once `isNewUrl(pendingTrackItem.uri)` passes, the code assigns `pendingTrackItem` to a final local `item` and then writes `item` back into `pendingTrackItem`. After that it builds the `StreamProbeTask` with `pendingTrackItem` directly, so the local is never read. The else branch does the same round-trip before creating `Audio305756_TrackInfoLoadedCallback` from `pendingTrackItem`. Neither self-assignment changes state. They only suggest, wrongly, that the field might change or is being captured for a reason.

I delete the self-assignments in both branches and the unused local in the stream branch. I keep `final AudioItem item` in the else branch, because code further down may still capture it, for example an anonymous class in the asset path. I need to check that before touching it. Nothing else changes. Existing playback tests are enough, since the probe and callback receive exactly the same object as before.